The character-action link DAO declares its two one-shot snapshot reads as returning plain link entities. The SRD read is supposed to come back with action names, and the implementation does not produce link entities for these reads. The interface should promise the row shapes these reads really return, so the code builds and callers get the fields they need.

Today getAllLinksSnapshot and getSrdLinksWithNames in CharacterActionDao both claim to return List<CharacterActionEntity>. The SRD query inner-joins character_actions to actions and keeps only rows where isHomebrew = 0. Its name says it carries names, which the link entity probably cannot hold. CharacterActionDaoImpl is also getting explicit return types on its overrides, so any mismatch with the interface now shows up at compile time. I'll point the interface at the dedicated row types CharacterActionSnapshot and CharacterActionLink from app.data.query2. I won't widen the entity or cast in the implementation, because these reads feed export/sync-style callers rather than writes.

Every caller of the two methods still needs a look, since they currently expect entity fields. The SQL itself stays the same, so links to missing actions are still dropped by the join. A test should pin three things: the snapshot returns every link row; the SRD read leaves out homebrew actions and dangling links; and each SRD row carries the joined action's name.